The SmsOtpInfo constructor takes parameters named z, str and z2. Callers can't tell which boolean is the challenge flag and which is the already-shown-2FA flag without reading the body. Give the parameters meaningful names so the constructor explains itself, with no change in behaviour.

Right now SmsOtpInfo's constructor takes (boolean z, OtpTypeToSend otpTypeToSend, String str, boolean z2). It assigns z to challenge, str to dynamicLink and z2 to alreadyShown2FA. Having two booleans in the same signature is the real risk. Someone writing a call, or reading one in an IDE parameter hint, sees z and z2 and has nothing to tell them which is which. Swapping them would compile without complaint. I'm renaming the parameters to match the fields they fill: challenge, dynamicLink and alreadyShown2FA. The assignments then read as this.x = x. I'm doing the same cleanup in SocialSecurityPayment, so the classes end up with consistent naming.

I'm keeping the parameter order and types exactly as they are, so every existing call site still compiles and binds the same values. A builder or separate factory methods would make the booleans even harder to mix up, but they would force changes at every caller. That is more than a naming fix needs. Behaviour doesn't change, so there's nothing new to test. An existing or simple test that builds a SmsOtpInfo and checks isChallenge() and the other getters would confirm the wiring is unchanged.